The attachment extension placeholder is built with the value 5 passed as a stroke width, but it is meant to cap how much extension text the icon shows. Extensions should be limited and sized as intended, and showExtensionOrIcon should not leak outside the module.

Right now showExtensionPlaceholder calls buildAttachmentExtensionIconParams with strokeWidth = 5 and extTextSizeGetter. The 5 only makes sense as a limit on the extension text, not as a line thickness. The builder's parameters are probably being renamed to say what they do: extTextLimit for the cap and getExtIconTextSize for the size lookup. So I update the named arguments here to match. I keep named arguments rather than switching to positional ones, because they keep this mix-up visible. I still need to check every other caller of the builder so nothing keeps passing a stroke width.

showExtensionOrIcon is a public top-level function, while setupVideoPlaceholder next to it is already internal. I make it internal too, which needs a check that no other module calls it. A test should confirm that an extension longer than the limit is trimmed to that limit, and that the text size comes from the getter that was passed in.